The picking screen gets into bad states after some sequences. If adding a reference fails, the Next button stays blocked until the screen is reopened. When a route finishes and the next route loads, leftover exchange state, transfer counts and delivery-note lines from the previous route carry over. Delivery-note lines pile up across loads. A reference confirmation can survive a reference list reload. The exchange-codes observer keeps running after the view is destroyed. Each submit, route change and reload should start from a clean state, so operators are not stuck and do not pick with stale data.

Right now, submitting picked units sets isValidationOk to true so btnNext is blocked while the request is in flight. Only the two success observers clear it. rFailAddReferencePicking and rFailAddReferencePickingExchange just call showFailMessage, so one failed submit leaves the button blocked for good. The fix is to clear the flag in both failure observers as well, and to update the comment at the submit site so it names both success and failure observers.

In rAddFinishOrClosePicking, when newPickingRoute is not -1, the code calls fetchRouteReference() straight away. It never resets isExchange, countForTransfer, listExchangeCodes or listDeliveryNoteData, and the comment near rPieceChange says that nothing but an exchange success or a field cleanup sets isExchange back to false. So the new route inherits exchange mode and stale codes. I'll reset those four values before fetching the next route and add "on a route change" to that comment. I'd rather reset them here, on the route-change path, than move fetchRouteReference into the shared cleanup branch, because that branch also resets actualPickingRoute to -1, which is wrong when a new route is loading. Separately, rGetDeliveryNote appends to listDeliveryNoteData on every emission, so a repeated load duplicates lines. I'll reassign the list at the start of that observer. countForTransfer is still only added to there, not reset, so I need to check whether it can double-count when the same delivery note loads twice within one route. In the route-change path it is at least zeroed.

rListCodeExchange uses observeForever, which isn't tied to any lifecycle. Each time the view is recreated it adds one more observer, and all of them keep touching listExchangeCodes after the view is gone. Binding it to viewLifecycleOwner like the other observers fixes both problems. Nothing probably depends on it firing while the view is gone, but the ViewModel side needs a quick look to confirm. Also, the block that rebuilds the spinnerMR reference adapter leaves isReferenceOk as it was. After a reload, a previously validated reference could still count as confirmed, so I'll set it to false there.

Tests should cover four things. First, after a failure LiveData emits, btnNext accepts a submit again. Second, finishing a route with a pending new route leaves isExchange false and the lists empty before the new fetch. Third, two rGetDeliveryNote emissions don't duplicate lines. Fourth, recreating the view doesn't double-handle rListCodeExchange emissions.